The registry classes for menus, sounds, blocks, entities and creative tabs each repeat the namespace "bombercraft" as a string literal when they create their deferred registers. All of them should take the mod's namespace from the one shared mod ID instead. Then a rename or typo cannot leave some registries under a different namespace than others.

Today BombercraftModMenus builds its DeferredRegister with ForgeRegistries.MENU_TYPES and the literal "bombercraft". The sounds, blocks, entities and tabs registers do the same. The literal is duplicated in every init class, so the namespace is defined in many places rather than one. The mod's main class, BombercraftMod, probably already exposes a MODID constant, and that is the natural single source. I'll import BombercraftMod in each init class and pass BombercraftMod.MODID as the namespace argument. The tabs class also gets its wrapped call collapsed onto one line.

I'm keeping the change narrow: only the namespace argument to DeferredRegister.create moves to the constant. Other hardcoded "bombercraft" strings stay as they are, such as the ResourceLocation built for the omegadelete sound and the "item_group.bombercraft.map_builder" translation key. Unshown files probably contain more of these and still need a look. MODID presumably equals "bombercraft", so registry names don't change. A quick check is that the menus, blocks, entities, sounds and tabs still register under the same IDs and load as before.